The printer chain server's session start still calls the document write mode parser, the session data lookup and the PCL periodicity check by their old names. The shared classes now expose these under new, consistent names, so it needs to follow them. Otherwise it falls out of step with the store chain server and probably no longer builds.

During session start, PrinterChainServer reads the optional DocumentWriteMode param through DocumentWriteMode.parse. It loads dataDictionary through dataService.getDataDictionary inside a DbException catch, and it puts IsPCLPeriodicityRuleSupported into the reply from dataService.isPCLPeriodicityRuleSupported. StoreChainServer does the same work against pcConnection, and it is moving to DocumentWriteMode.fromName, getSessionParams and isPclPeriodicityRuleSupported. Related calls are renamed there too, such as ClientVerifyUtils.verify and saveLastCommunicationSuccess. I mirror only the three calls this class makes, so both servers call the same API.

This is a rename. I keep the surrounding logic as it is: the has("DocumentWriteMode") guard, the DbException handling and the reply keys. Here an empty ClientVerifyPassword still rejects the whole session. I still need to check that fromName treats unknown or oddly cased names the way parse did. I also need to check that getSessionParams returns the same data and still throws DbException. A test should start a session with and without DocumentWriteMode, and check the resulting writeMode and the IsPCLPeriodicityRuleSupported value in the reply.